When PAdES signing or document timestamping fails inside the signer callback, the caller does not get the specific signing error. Instead it gets a generic IOException from saving the document. Callers need the real AdesException so they can report why signing failed.

At present, both the signing path and the timestamp path call document.saveIncremental(out) and only afterwards check cmsSigner.failure or tsaSigner.failure. saveIncremental invokes the signer's sign method. When sign records a failure, it presumably also makes sign throw an IOException. That exception leaves saveIncremental before the failure check runs, so the recorded AdesException is never rethrown, and the raw IOException goes on to whatever handles it further down the method. The check is in place but never reached in the failure case. It only helps if sign swallows the error and returns normally.

The fix I want is to wrap saveIncremental in a try/catch for IOException. In the catch, if the signer recorded a failure, rethrow it. If not, rethrow the original IOException, so genuine I/O errors are not hidden. The existing catch of AdesException then handles the rethrown failure as before. Both call sites need the same treatment. A test should make the signer fail (for example, the TSA rejecting the request) and assert that the original AdesException reaches the caller, not a wrapped IOException.